Every response handler in the app compares result codes against hard-coded strings "200" and "401". That duplication makes the success and not-logged-in codes easy to mistype and hard to change consistently. The wanted outcome is that these checks refer to one shared definition of each code, with behaviour unchanged.

Right now the list callback in ShipperdemandFragment checks "200".equals(response.getResCode()) before parsing the total and appending the page. It uses response.getResCode().equals("401") to call mActivity.goToLogin(). The same literals are repeated in PickeruploadActivity, MonthlybillActivity, BilldetailActivity, Orderdetail1Activity, MyorderFragment, RoutedetailActivity, PickroutedetailActivity, PwdchangeActivity, MybiddingFragment, DriveruploadActivity, PwdRetrieveActivity and probably more. The meaning of these codes belongs with the response type, so I am pointing every comparison at constants on DataResult: RESULT_OK and RESULT_notLogin. This is simpler than adding a helper method, and each call site keeps its own branching. RESULT_OK must not be confused with Android's Activity.RESULT_OK, which DriveruploadActivity passes to setResult.

The constants must hold exactly "200" and "401", or every branch changes meaning. Argument order stays as it is, so a null code still throws only on the 401 branch. Literals I am not converting, such as "500" in MybiddingFragment, stay literal. A test should feed "200", "401" and other codes and confirm the same branches run as before.